Tidy up PKKefuPop without changing its behaviour. The customer-service popup code carries needless clutter: a handler stored in a throwaway local just to post once, a local alias of the task executor that adds nothing, and an explicit WebView cast on a findViewById result. This noise makes the popup harder to read and maintain. The same kind of cleanup is going through the other SDK classes.

In show's onFinish callback, on success the code builds a Handler on the main looper, stores it in handler2, and posts a lambda that calls pop(activity, result). handler2 is never used again, so I can post straight from new Handler(Looper.getMainLooper()) and keep the comment explaining why pop must run on the main thread. A failed request still shows nothing. In pop, taskExecutor1 only copies taskExecutor. That copy would matter only if taskExecutor were a local that isn't effectively final, which the close-button lambda couldn't capture. I still need to check how taskExecutor is declared. If it's a field or effectively final, the lambda can reference it directly, and updateLastExecutionDate still runs only when cbNoLong is checked.

The (WebView) cast is redundant if findViewById is the generic form that infers its return type. That's probably true, since the same cast removal is happening in other classes, but I'll confirm the compile SDK level. None of this changes runtime behaviour, so no new test is needed. A manual check should confirm the popup still appears after a successful config request, and that closing it with "don't show for a long time" checked still updates the last execution date.